The error report built in ErrorAnalytics for an extended URI should record the certificate of the package that owns the URI's content provider. The lookup helper it relies on is being renamed across the project, so this call needs to follow along.

ErrorAnalytics takes the authority of extendedUri and passes it to AmDetector.resolveContentProvider to get a ProviderInfo. If the result is non-null, it reads the certificate info for providerInfo.applicationInfo.packageName. If it is null, it uses an empty HashMap. The helper is probably getting a clearer name, findProviderByAuthority, because it looks a provider up by authority and does not resolve a content URI. Once AmDetector drops the old name, this caller will not compile.

I only switch the call here. The arguments, the null check and the report fields all stay as they are. I don't add a wrapper under the old name, since that would keep two names for one lookup. Other callers of resolveContentProvider still need a look so they move with it. A test should check two cases: an unknown authority still gives an empty provider certificate map, and a known authority yields the owning package's certificate info.